BluetoothServer is cluttered with needless casts to Connection whenever it closes the server notifier or the client connection. It also has redundant return statements at the end of the run path. Tidy this up so the code reads cleanly and compiles without the unused Connection import. Behaviour must not change.

Today the close paths cast serverNotifier and connection to javax.microedition.io.Connection before calling close(). This happens in the shutdown block and again after the accept succeeds. StreamConnectionNotifier already extends Connection, so close() is available directly on the notifier. The connection field is probably a StreamConnection or similar, which also inherits close(). I still need to check its declared type in BluetoothBase or wherever it lives. Once the casts go, the Connection import has no users and should be dropped. The trailing return after notifySuccess() and the one after notifyError(e) are the last statements in their blocks. Nothing follows the try/catch, so both are dead weight.

I am deliberately not restructuring the error handling. The empty IOException catches stay as they are, because I only want a mechanical cleanup. No new test is needed beyond confirming the file compiles and the existing connect and close behaviour still works. The close order stays the same: the notifier first, then the connection.